The webservice request and response models mark their JSON field names with two different, unclear annotations, json.JsonName and vb.c_2. Every model should use one consistent, standard Gson field-naming annotation. The wire names must stay exactly as they are, so serialization and deserialization keep working.

PostPaymentFeeResponse maps its inner Voucher fields (authorization_number, date, fiscal_id, name, paid_fees, total_amount) with @JsonName from json.JsonName. Sibling models such as PayIncidentResponse, PayIncidentRequest and CreditCardPaymentBean use @c_2 from vb.c_2 instead. Both are unclear, non-standard annotations. Whether the Gson instance the project uses actually honors them needs a look, and mixing them makes the models hard to read. I am switching all of them to com.google.gson.annotations.SerializedName. Gson reads that annotation natively, so no custom naming strategy or adapter is needed.

The JSON keys have to stay character for character the same, including value = "authorization_number" in CreateAuthorizationResponse. Only the import and the annotation name change. I still need to check other files that use either old annotation so none are left behind, and whether anything still depends on those annotation classes. A test should deserialize a sample voucher payload into PostPaymentFeeResponse and PayIncidentResponse and assert every field is filled. It should also serialize PayIncidentRequest and check that snake_case keys like security_code and due_month come out.